The `test` method of the predicate classes in the detail and comment code names its single parameter `obj`. That name says nothing about what the parameter is. Rename it to `value` so the method reads clearly and matches the other predicates being cleaned up. Behaviour must stay exactly the same.

Right now `PlayerIntegerFilter.test` takes `Object obj` and uses it in three places. It wraps it for `MossProxy.iS` and again for `MossProxy.aD` under the same index 6163. Otherwise it casts it to `Integer` and passes it to `DetailPlayerBlock.isValidSeekPosition`. Nothing is broken. The generic name just hides that this is the element being tested. The same pattern repeats across sibling filters like `PlayerBlockCountFilter`, `PlayerBlockLongFilter`, `DetailAlphaFilter` and the comment matchers, so I'm renaming the parameter to `value` in all of them for consistency. Pulling out a shared base class or helper is not in scope here.

It is purely a local rename. The parameter name is not part of the method signature for callers. The proxy index, the `Class[]` descriptors, the cast, and the existing comment about ClassCastException and boxed null all stay untouched. I only need to make sure every occurrence is replaced, so compilation is enough to confirm it. Any existing tests of these filters should pass unchanged, and no new test is needed.